The file-icon loader in FileDetailActivity refers to Glide's cache strategy and crop transformation through unclear short names (DiskCacheStrategy.a, bitmap.g_2). It should use Glide's real public API names, as the other adapters now do, so the code reads clearly and builds against the standard library.

Today loadFileIcon resolves an icon resource through FileTypeUtils.getFileIcon. It sets a placeholder and an error drawable, both shape_f4f6fa_radius_12. It then picks a disk cache strategy through DiskCacheStrategy.a and applies a crop transformation built from com.bumptech.glide.load.resource.bitmap.g_2() alongside RoundedCornersTransformation with 12dp corners. Those short names are unclear, and the sibling adapters are moving to DiskCacheStrategy.ALL and CenterCrop for the same spots. This call should match them. ALL is the likely meaning of `a`, since another file maps `b` to NONE.

I'll only rename the strategy and the crop class, and keep the fully qualified style this file already uses. The placeholder/error calls `.a(...)` and `.b(...)` and the transformation-taking `.a(...)` stay as they are. Changing those needs a separate check of what they resolve to. There is no logic to test beyond a compile check. A visual check should confirm the icons still show center-cropped with 12dp rounded corners.